A deal's offer is optional in its saved data, but an NPC with an offer-less deal breaks things. Opening its editor crashes, and the trade screen and trading assume an offer is always present. Such deals should load and edit cleanly, show an empty offer slot, and never trade.

In DraftNpcData, while building drafts from an NPC's deals and allied deals, I call deal.getOffer() and dereference it right away to fill draftOffer[i] and draftAlliedOffer[i]. A deal stored without an offer gives null, so this throws. The draft arrays can already hold empty slots, so the fix is to fill the slot only when the offer is non-null and leave it empty otherwise. I prefer that to inventing a placeholder offer, which would change what gets saved. The same dereference exists in NpcEditScreen's init and needs the same guard.

Other places need it too. Deal.trade should refuse when the offer is null, before canTrade, so nothing is taken. NpcTradeScreen should skip drawing the offer and its tooltip when there is none. The test should add an offer-less deal and check that clicking it leaves the apples in place. It should also check that opening the editor reaches NpcEditMainScreen without crashing.